The account opening fragment no longer builds. It still points at the old package locations for the page router, the account opening holder, the component injector and the component module. It also still uses the old names for reading component state, for the adapter's item-click callback and for the injector builder's setters. The shared infrastructure has been reorganised, and sibling components such as the loan preview and holding report screens already follow the new layout. This fragment needs to match them so the app compiles again. What it does for users must stay the same.

Right now the fragment imports PageRouter from core.app.base.navigation, AccountOpeningHolder from an event subpackage, and ComponentInjector2 and ComponentModule from injection.component and injection.module. readState reads the state string through getLayoutComponent(). The list adapter is built with an AccountOpeningAdapter.OnItemClickListener whose callback is onItemClick. createPresenter configures the injector builder with appComponent(...) and componentModule(...) before calling build().inject(this). Each of these names has moved or been renamed in the shared code, so the fragment stops compiling.

The cause is the wider reorganisation, and I have concrete examples to follow. LoanPreviewComponent and HoldingReportComponent now take ComponentInjector2 from the injection package and ComponentModule from factories. They take PageRouter from lib.app.base.navigation, call setAppModule and setDependencies on the builder, and read state through getWidgetInstance().getState(). I'm applying the same mapping here. The holder now lives under a holder package, and the adapter's listener is SelectionListener with onItemSelected. I still need to check those two against the adapter and holder sources, since I'm taking them from the adapter's current API.

I could add deprecated aliases or forwarding methods in the base classes so old callers keep compiling. That would keep two vocabularies alive, though, and the sibling components are already moving straight to the new names. Updating the references in this fragment is the smaller and more consistent fix. The builder calls keep their order and their arguments: APSApplication.getComponent() and new ComponentModule(getActivity()). build().inject(this) still fills the presenter and the page store before the injected presenter is returned.

The behaviour has to stay exactly as it is. When the state string is null, the enableTermDeposit default stays in force. Malformed JSON, or a non-boolean under enableTermDepositOpening, is swallowed by the JSONException catch and leaves the flag unchanged. Only the accessor changes, not the logic. In the click handler, the item whose currency is "deposit" still goes to its own form with no holder, and every other type shares the common form with an AccountOpeningHolder. The anonymous class body keeps its branches; only the interface and method name change.

The first check is that the module compiles alongside the other migrated components. After that, a test should pin down a few things. A state with enableTermDepositOpening false leaves the deposit entry out of the list. A null or malformed state keeps the default. Selecting a non-deposit item routes to the shared form with its holder, while selecting the deposit entry routes to the deposit form. createPresenter returns a non-null injected presenter.